The view binding class for the personal card edit screen, like the other screens' binding classes, relies on view-lookup and click-listener helpers from a package called `unnamed`. That package is not the binding library the class is written against, and it is unclear what it is. The binding code should use the binding library's own helpers for finding required views, casting them and handling clicks. All binding classes should then depend on one well-known set of helpers, behave the same way, and be easier to maintain.

Today the binder does its work through `ViewFinder` and `ClickListenerWrapper` from the `unnamed` package. It looks up the head image once with `findRequiredView`, casts it to `RoundedImageView` with `castView` and keeps it in `rivHeadView` for unbinding. It finds the three `EditText` fields with `findRequiredViewAsType` and looks up `btn_save` into `btnSaveView`. The two click targets get a wrapper whose `doClick` forwards to `target.onClick`, and `onClick` tells them apart by view id. The class implements `Unbinder`, so it is already tied to the binding library, but the helpers it calls come from somewhere else. That split is the problem.

The binding library ships `Utils` with the same `findRequiredView`, `castView` and `findRequiredViewAsType` calls, taking the same arguments: source, id, description string and class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the fix is to swap the two imports and the call sites. The anonymous listeners and their `doClick` bodies stay as they are, and so do the field assignments and the saved views for unbinding. I prefer this to keeping the `unnamed` helpers and adjusting them, because the library's versions are the ones its `Unbinder` contract expects and the ones other code already knows.

One behavioural edge still needs a look. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I am not sure the old wrapper did the same, so a fast double tap on the save button may now behave differently. The description strings passed to the lookups stay unchanged, so any error for a missing or mistyped view should still name the same field and method.

This is not a one-file change. The company card edit, product upload and update phone bindings, and probably others, need the same swap. Once they are done, it still needs checking whether anything else uses the `unnamed` helpers. A test should check that binding fills all four fields with the right types, and that clicking the head image and the save button calls `onClick` with the clicked view. It should also check that `unbind` clears the listeners on both saved views.